The account flow tests (welcome agreement, forgotten password, registration) press buttons by calling performClick on the view and idling the main looper. That reaches a view even when something covers it, such as the tip that DialogFactory.showTipMsg puts over the screen for about two seconds. So the tests pass in states where a real user could not tap at all. The tests should press views the way a user does, through the shared test stage, and should wait for a covering tip to close on its own before going on.

Right now the test class has a private click helper that calls performClick on a view and then idles the main looper. Every step goes through it: the join and login buttons on WelcomeActivity, the agreement icon, the forget-password and reset buttons, the return button in the dialog, the registration steps, the location picker's save button. The crop activity's confirm button is pressed the same way, with performClick called inline on a child it reaches by position. None of this checks whether the view can actually be touched. A tip from DialogFactory.showTipMsg is added to the window over the content, but performClick reaches the view under it anyway.

That gives false passes. In welcomeAgreementLinksAndButtons, the first join tap shows the agreement warning tip, and the test then taps the agreement icon straight away. A user could not do that while the tip covers the screen. The forgotten-password test has the same gap: after the wrong-code tip it goes back and enters the code again while the tip is still up. I want the tests to use the touch helper on Stage, Stage.tap, in place of the local click. I expect it goes through the window the way a finger does, so a covered view probably does not get the press. I still need to check that it idles the looper after the press the way click did, because later asserts, such as the next started activity and step(r), depend on that.

Because of that, the tests have to wait for a tip the same way a user does. I am adding a small tipGone(Activity) helper. It advances the main looper by three seconds, past the two-second auto-close, and then waits with Stage.await until last(a, R.id.dg_tip_msg) returns null. Using idleFor moves Robolectric's clock, so the wait costs no real time. The Stage.await afterwards covers any dismissal that is posted late instead of assuming it. I call it after the agreement warning in the welcome test and after the wrong-code tip in the forgotten-password test, each before the next tap. I am not adding it everywhere a tip might appear. Only places where a later tap would land under a tip need it.

The crop confirm button is reached by child index and not by id. I keep that lookup but pass the view to Stage.tap, so every press in the class goes one way. The reset helper, which calls click inside it, switches as well, and then the private click method can be deleted. type, pick and choose do not go through click, so I leave them alone. LoginTest and SettingsJobsTest have the same private click, and they move to Stage.tap together with this class. LoginTest gets its own tipGone, based on its tip(login) helper.

There are edge cases to watch. If Stage.tap respects overlays, any dialog still open when a test taps the screen beneath it will now fail, and that is the point. But it also means presses on views inside a dialog must work, like last(f, R.id.dlg_return_button), last(r, R.id.photo_options_choose), last(r, R.id.btn_save). last picks the newest view with the id, which should be the one on top. The tipGone wait must not hang when no tip was shown, since await just sees null at once.

The tests should then pin down the behaviour a user would see. The warning tip appears and then goes away on its own before the agreement icon can be tapped. The wrong-code tip closes before the second try. The registration flow still ends at HomeActivity with the nickname saved. All of this works only through taps that a covered screen would block.